The video mapping helpers and the `VideoContent` model have been reworked. The mapping functions are no longer reached through a `VodMapper` object, and the `Event`, `Playlist` and `Show` variants have renamed constructor parameters. As a result, the display-video resolver and the other core_data callers (paging sources, the vod repository, the bundle loader) no longer compile. Bring these callers in line with the new mapping and model APIs so the module builds again. The resolved `VideoContent` must stay exactly as it is now for every kind of display item.

Today `VodDisplayResolver` turns each `GetDisplayVideosQuery.Displayvod` into a `VideoContent`. It maps the first entry of `vods` with `VodMapper.fromDetailItem` and maps the `tail()` of the list the same way. Depending on the item kind, it then builds a `Basic`, `Event`, `Playlist` or `Show`. Each builder passes named arguments: `core`, `parts`/`videos`, `context`, `event`, `epg` and `playlist`. Both of the things it relies on have moved. The mapping functions are now package-level functions in `app.mapping`, so they are imported directly as `fromDetailItem`, `fromRecentItem`, `fromEpisodeItem` and `fromCollectionItem`. The model variants now take `featured`, `additionalVideos`, `eventContext`, `eventData`, `onNowEpg` and, for playlists, `playList`.

The fix is mechanical, but I want each name to land on the right meaning, not just on the next one in order. `core` is the first mapped vod, so it becomes `featured`. `parts` on `Event` and `videos` on `Playlist`/`Show` are the tail vods, so both become `additionalVideos`. `context` becomes `eventContext`, `event` becomes `eventData`, and `epg` becomes `onNowEpg`. `playlist` becomes `playList` with a capital L, which is easy to mistype. `show` keeps its name. `Basic` is built positionally and is unchanged. Because every call uses named arguments, the compiler will reject a wrong name, but it cannot catch two same-typed values being swapped between correct names. I'm careful on that point, especially with `featured` and `additionalVideos` being a single vod versus a list.

I considered leaving a thin `VodMapper` object that forwards to the new functions, so that callers don't have to change. That would keep two ways to reach the same mapping and hide the real API. The call sites are few and already in reach, so I'd rather switch them to the direct imports and not add an indirection that someone later has to remove.

Behaviour must not drift. The null paths stay the same. A null or empty `vods`, or a first entry without a `vod`, still yields null and the item is dropped. A playlist item whose first vod has no playlist, or a show item without a show, still resolves to null. A playlist or show with no tail vods still falls back to `Basic`. In the event branch, one path still builds an `Event` with an empty `additionalVideos` list, and the other path fills it from the tail. The `it.vod!!` in the tail mapping still throws if a later entry lacks a vod. That is existing behaviour and not something this rework should quietly change.

Beyond the resolver, the same import swap is needed in `FilteredVideoPagingSource` (`fromRecentItem`) and `VideoListPagingSource` (`fromEpisodeItem`). `VodRepository` needs two imports, because it uses both `fromCollectionItem` and `fromRecentItem`. `VodBundleLoader` uses `fromRecentItem` in three places. I should also search the project for any other `VodMapper.` reference or any positional or named use of the old `VideoContent` parameter names, for example in UI code that reads `core` or `parts`. Those readers probably need updating too.

A test should pin down the resolver's output for each item kind. For an event with tail vods, `featured` is the first mapped vod, `additionalVideos` holds the rest in order, and `eventData`, `eventContext` and `onNowEpg` carry the expected values. For a playlist with tail vods, check `featured`, `additionalVideos` and `playList`. For a show, check `featured`, `additionalVideos` and `show`. It should also cover the fallbacks: `Basic` when there are no tail vods, and null when the first vod is missing or has no playlist or show. Those cases catch any swapped argument.